JewelCountFetcher refers to the notifications efficiency experiment's config type through a separate import, NotificationsEfficiencyExperiment$Config, that probably does not resolve against how that class is declared. This likely keeps the file from building. The config type should resolve so it builds again, and the polling-interval behaviour should stay exactly as it is.

JewelCountFetcher works out a polling interval. It reads POLLING_INTERVAL_PREF, with "60" as the default, or uses 30 before preferences are initialised, and clamps that value between 30 and 120. It then fetches the efficiency experiment's config from quickExperimentController and casts it to the config type. The catch is that the type is imported and named as NotificationsEfficiencyExperiment$Config. If Config is declared as a nested class inside NotificationsEfficiencyExperiment, that top-level-looking name probably resolves to nothing. I plan to name the type as NotificationsEfficiencyExperiment.Config and drop the extra import, because the outer class is already imported.

Other files in this same change go the opposite way and move to $Config imports, for example InlinePrivacyEditQuickExperiment$Config and VideoCodecVP9Experiment$Config. So I can't apply one spelling everywhere. I still need to check how NotificationsEfficiencyExperiment declares its Config before relying on the nested form. Nothing else in the method should change: the clamping, the cast, and the rule that only an experiment value above 30 replaces the clamped preference, with no upper bound. A test should pin down that computation. It should check the comment's example, where 200 minutes gives 10800000 ms, and the fallback to the clamped preference when the experiment value is 30 or below.